The download callback advances the queue in two places: once after a response is handled and once after a failure. Each copy drops the head of the four parallel lists, then either ends the batch with a status 2 message or starts the next download. The copies have already drifted: only the response path checks `call.isCanceled()` before choosing to finish. I want one shared routine for advancing the queue, so both outcomes behave the same and future fixes only need to be made once. Visible behaviour should otherwise stay as it is.

Right now, once the response handling in the callback is done, it checks that `downloadUrls` is not empty. It then removes index 0 from `items`, `fileNames`, `filePaths` and `downloadUrls`. If the call is cancelled or the queue is now empty, it sets `finished`, sends message `what = 2` with `obj = "0"` to the handler, and otherwise calls `startDownload()`. The failure callback does the same removal and branching, but its finish test is only `downloadUrls.isEmpty()`. Because the two copies are separate, they have already diverged.

I'll move the removal and branching into one private method on the anonymous callback and pass it the `Call`, so both callbacks use it. I'll keep the guards in the callers, because they really differ. The response path only needs a non-empty queue, since the lists may have been cleared by `cancelDownload`. The failure path also skips cancelled calls and leaves them to `cancelDownload`. Putting those guards inside the helper would merge two different rules. The only change for the failure path is that it now also checks `call.isCanceled()` when deciding whether to finish. Since it only gets there when the call was not cancelled, this should matter only if a cancel happens at that moment, and then finishing is the sensible result.

A test should confirm three things. A failure at the end of a queue sends message 2 once and sets `finished`. A failure in the middle starts the next item. A cancelled call, or a queue that was already cleared, removes nothing and starts no further download.